The coroutine classes in the sync and UI code, PersistCoroutine among them, refer to their continuation, scope and unit result through short names whose meaning is unclear. Readers cannot tell what these values are without chasing the names elsewhere. The classes should name the standard Kotlin coroutine types and the Kotlin unit value directly, and each coroutine should keep behaving exactly as it does now.

PersistCoroutine takes an int and a continuation typed as j9.c_2 and hands both to the l9.i_2 base. Its h method casts the scope to G9.y_2 and the continuation to j9.c_2. It builds a fresh copy through p, runs r with f9.y_2.a and returns that same value. The body calls MKApp.di.persist() and also returns f9.y_2.a. Going by how they are used, these names stand for the continuation, the coroutine scope and the unit singleton, but the names themselves say nothing. I am swapping each one for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and changing no logic. I am leaving l9.i_2, t9.e_2 and the f9.a_2.f(result) call alone, because their roles are less certain and mapping them wrongly could change behaviour.

The same replacement has to go through every sibling coroutine so that the signatures of p and the constructors still agree with the base class. That covers LoadCoroutine, StoreCoroutine, AlarmCancelCoroutine, ImageSetter, WallLoader and MaterialsLoader, with u9.q_2 becoming Ref.ObjectRef and its field c becoming element. Callers that build these coroutines probably still pass continuations through the old name and need a look. A test should check three things: that h persists once and returns Unit.INSTANCE, that p returns a new PersistCoroutine with the first argument 2, and that the project still compiles against the real Kotlin types.